The mode-0 branch of UserItemsTask looks up its UserCache through a scope component type, a root-scope field and a class helper that do not match the Koin and Kotlin runtime APIs the project builds against. It should resolve UserCache through the real library calls, matching the other launcher classes, so the task compiles and the quiet-user check keeps working.

When mode is 0, the code picks a scope: its own scope if it is a ScopeComponent, otherwise the root scope read as a plain field from KoinComponent.Defaults' registry. It then asks that scope for UserCache with a class object from RefCount.getKotlinClass. The purpose of ScopeComponent, KoinComponent.Defaults and RefCount.getKotlinClass is unclear, and they are not the library's entry points. Koin exposes KoinScopeComponent, KoinComponent.DefaultImpls.getKoin, and getScopeRegistry().getRootScope() as getters. Kotlin's Reflection.getOrCreateKotlinClass gives the KClass. FeaturesPreferenceScreen, AppShortcutLoader and ProFeatureDialogs are getting the same rewrite.

I keep the lookup inline rather than adding a shared helper, so it matches the sibling classes. The scope order and the get(kclass, null, null) call stay the same. DefaultImpls.getKoin(this) needs UserItemsTask, through Operation, to be a KoinComponent, so I still need to check that. I also need to check whether the kotlin.Unit import is used elsewhere in the file. A test should show that mode 0 gets UserCache from the root scope and passes the UserHandle payload to isUserQuiet.